The Mgiv element in our RuleML object model has no element name. It writes out a start tag with an empty local name, and it only recognises an incoming element whose local name is empty. As a result, `_mgiv` elements can't be round-tripped at all. An `orb` child is also missed, because that branch checks for an empty name. Child content is handed to the wrong unmarshaller. Mgiv should serialize as `_mgiv`, unmarshal `_mgiv` with its `fclit`, `atom`, `flit`, `cslit`, `andb`, `and` and `orb` children, and close cleanly. That is needed so RuleML documents using it can be read and written.

Right now `MgivImpl` reports an empty string from `____jaxb_ri____getLocalName`. `serializeBody` calls `context.startElement("", "")`. The unmarshaller's state 0 only pushes attributes when `___local` is `""`, and state 2 pops them on the same empty name. So serialization emits a nameless element. Parsing a real document never leaves state 0, because the parser will report `_mgiv`, not an empty string. Every one of these places needs the name `_mgiv` in the empty namespace.

In state 1 there is a branch for each allowed child: `fclit`, `atom`, `flit`, `cslit`, `andb`, `and`. There are also two branches that test for an empty local name. Those have to be the `orb` child. `orb` is the only disjunction form missing from the list, and `OrbImpl` is getting its own name `orb` in this same round of fixes. I'll make those branches match `"orb"`.

The deeper problem is what each child branch spawns. It calls `MgivImpl.this.new Unmarshaller(context)`, which creates another instance of `MgivImpl`'s own element-level unmarshaller. That handler starts in state 0 and expects the `_mgiv` start tag, not a child. The content model lives in the type class. `MgivImpl` probably extends `MgivTypeImpl`, and both declare an inner class called `Unmarshaller`, so the element's one hides the type's one. Qualifying the outer instance with a cast, `((MgivTypeImpl) MgivImpl.this).new Unmarshaller(context)`, picks the superclass's inner class and keeps the same object as the enclosing instance. The parsed content therefore lands in this element's fields.

I considered renaming one of the inner classes. That would ripple into every sibling element class that follows the same shape. `ImpImpl` and `OrbImpl` are being fixed the same way, with the cast to `ImpTypeImpl` and `OrbTypeImpl`. Staying consistent with them matters more than a cleaner name here.

Each child test currently appears twice with identical conditions. The second copy of each pair can never be reached. Removing them is a separate cleanup, and I'd rather not mix it into this fix. They don't change which handler runs, so I'm leaving them. The comparisons use `==` on strings. That relies on the parser interning names, and the literals I introduce are interned constants just like the existing ones, so nothing changes there. The state-2 end-element check must use the same `_mgiv` literal, or the element will never close. Any other states or text handlers in the class still need a look for leftover empty names. The other element classes not yet touched probably have the same defect and should be checked.

A test should build an Mgiv containing each kind of child, including an `orb`, and serialize it. It should assert that the output element is named `_mgiv` and that the children appear inside it. It should then unmarshal that document back and check three things: the object is an Mgiv, the children populated the type's content rather than failing or nesting, and the end tag is consumed without error. A second case should feed an element with a different name and confirm it is rejected rather than silently accepted.